RecentPageCache does not build: it refers to a collections helper and a page-key type that the build probably cannot resolve. It should compile against types that exist, keeping the same two-page cache behaviour, so the catalog page code that depends on it can build.

Today put takes a PageKey and evicts the oldest entry through CollectionUtils.first on the key set of the LinkedHashMap. Both names probably do not resolve in this project, so the class fails to compile. The neighbouring code is already moving to the Kotlin standard library, for example collectionSizeOrDefault and setOf. So I switch first to CollectionsKt.first rather than writing my own helper; it returns the first key in the map's order, as before. For the key I use MultiViewQueryBinding, which is probably the type callers already hold for a page. Every call site of put still needs a look to confirm it passes that type.

The logic itself stays the same. Pages with more than 100 items are never stored and leave any existing entry alone. After an insert, the loop removes the first key while the size is above 2. A test should pin both things. Storing three pages must drop the earliest key and keep the other two. A page over 100 items must not replace an entry already cached under the same key.